Several widget classes have names that don't match what they are. The scrollable row list that the layout loader builds for ids starting with E or C is called DialogPanel. The paged cell grid for G ids is called Form2. Both names also appear in the layout-format comment, so anyone reading the loader or writing layout files is misled. The classes should carry names that describe their roles. The layout format and runtime behaviour must stay exactly as they are.

Right now the panel loader reads one line per widget, picks a class from the id's first letter, and assigns the list instance to a local typed DialogPanel so that later "+" rows can be appended to it. Each "+" row is a borderless TextButton as wide as the list, with a default height of the shared font height plus 6. G lines create a Form2 with cols and rows that both default to 1. The class doc comment lists these same names. So the names are the only problem. One of them describes a list as a dialog, and the other is just a number suffix on a grid.

I'm renaming the classes themselves, not wrapping them with aliases, because other code refers to them directly. Form filters focusable children with instanceof checks. Several widgets read the static font through the list class: TextButton, LabelWidget, Form's soft-key painting, and Panel's drawLine and wrap. All of those references must move together or the build breaks. Game has similar leftover names (GameConstants, GameState2, SceneObject, Sprites, MenuRenderer, MapCell), and they are being renamed in the same pass. Here I only need the list and grid references and the doc comment.

Nothing about behaviour should change. The letters B, L, T, H, P, G, E and C still map to the same kinds of widget, and the key names and defaults stay the same. A test should load a sample layout with an E list carrying a few "+" rows and a G grid. It should check the types, the counts, the row heights and that focus order matches what it was before.